The change-callback dispatcher that switches on a case index no longer compiles. Two of its branches still write to view-model members that are gone: the email-format check sets `EmailVerificationVM.emailValid`, which the view model now keeps to itself, and the note check sets `AddEditNoteVM`'s `validState` and `hasChanges`, which it no longer has. No caller passes either index. I want the dispatcher to build again, with every other case behaving exactly as it does now. The old email and note rules should stay readable for reference rather than being thrown away.

`PropertyChangeHandler` takes an owner and a `caseIndex`, and its `invoke` casts the owner and the two values to whatever that index expects. Case 3 casts the owner to `EmailVerificationVM` and sets `emailValid.value` to whether the new string matches `EmailPatterns.EMAIL_ADDRESS`. Case 6 casts the owner to `AddEditNoteVM`. It sets `validState` to true when the text is not blank and is at most 1000 characters, and it sets `hasChanges` by comparing the text with `note.value?.note`. Both view models have since changed, so these two branches reference members that are private or no longer exist. That breaks compilation of the whole dispatcher, even though nothing ever passes index 3 or 6.

One option is to rewrite the two branches against whatever the view models expose now. That would mean inventing new behaviour for callbacks nobody triggers, and the validation probably lives inside the view models now anyway. Deleting the branches outright is also possible, but it loses the exact rules: 1000 characters valid and 1001 not, whitespace-only invalid, and any text counting as a change while no note is loaded. So I'll move both cases, verbatim, into a separate holder class that is kept out of the build. I'll point to it from the dispatcher's doc comment so a reader who searches for index 3 or 6 finds where they went.

Leaving the dispatcher means dropping the `EmailVerificationVM` and `AddEditNoteVM` imports. Whether `EmailPatterns` and `StringUtils` are still needed depends on the remaining branches, so I need to check before touching those imports. I also need to look at what the `when` does with an index that no longer matches. If there is no `else`, indexes 3 and 6 would quietly return `Unit` instead of failing a cast. That seems acceptable since no caller uses them, but it should be confirmed. The doc comment's note that only 9, 14, 20 and 22 return their own value is unaffected.

A test should pin down that a few surviving indexes, including a value-returning one, still dispatch and return as before. It should also check that the module builds without the moved holder class.